Our Robolectric server tests press buttons, tabs, list rows and popup items by firing the click straight at the view. That passes even when a real user could never tap the view: it is hidden, has no size, or lies off the screen. So a broken layout can slip through a green test run. Taps in these tests should behave like a person's: after the screen has drawn and scrolled to the view, a tap fails clearly, naming the view, if the view is unreachable. Any test should also be able to save a picture of the current screen, not only the start test.

Today every tap calls performClick directly on whatever view the test finds. The login helper in the shared base class casts the login button to Button and clicks it. The subclasses do the same for the home's news entry, the person-centre tab, the real-name check buttons, list rows and footers, and the item inside the photo popup. performClick only runs the listener. It never asks whether the view is shown, measured or inside the window. StartAppTest is the only test that turns on native graphics and draws the decor view into a bitmap. It also pins a w360dp-h640dp qualifier.

I want one shared tapping helper in the base class that every test uses in place of performClick. First it idles the main looper for a short while so a frame and its layout pass have run. Then it calls requestRectangleOnScreen over the view's own bounds, with immediate set, so any scrolling parent brings the view into sight, and idles again. Then it asserts isShown, a non-zero width and height, and a true getGlobalVisibleRect, and only after that clicks. Each failure message needs a readable name. For ids above 0x7f000000, which are app resources, I look up the resource entry name. For anything else, such as a tab child or a row with no id, I fall back to toString so the lookup does not throw. I also want the helper to take a plain View, so the Button cast in the login helper goes away.

For the sizes and visible rects to mean something, the layout should probably run under native graphics in every test. So GraphicsMode NATIVE moves from StartAppTest to the base class. Next to it goes a screenshot helper that draws the activity's decor view to a PNG under target. StartAppTest then drops its own annotations, bitmap code, imports and file-length assertion, and just calls the helper with "start". I am dropping the pinned qualifier as well, so all tests share the default screen. Whether any layout depends on that size still needs a look.

Every subclass call site switches to the new helper. That includes the view found inside the popup window's content view in RealCheckTest, and whether that view counts as shown and on screen under Robolectric needs checking. Views that come after a network response keep their waitFor guards before the tap. The existing tests already pin the behaviour. They should stay green with the new taps, while a view that is gone, zero-sized or scrolled out of reach would now fail with its name.